The service-list callback is out of step with the rest of the codebase: it still calls the old parser and picker methods and reads old fragment field names that callers no longer share. It needs to match the naming convention used elsewhere so the project builds consistently.

This callback handles the service list reply. When the code is "1", it parses the JSON into VolunteServers through ResponseParser.parse. It then builds a ServicePickerDialog and stores the popup from dialog.show in fragment.serviceDialog, sized by pickerWidth and pickerHeight. Finally it attaches a ServicePickListener through setPickListener. Elsewhere the same helpers are being renamed. The parser method becomes fromJson, DropdownPicker exposes createPopup and setListener, and the fragment fields become projectPopup, screenWidth and screenHeight. ServicePickListener now dismisses fragment.projectPopup and writes sid, sidName and aq.

Because of that, this file has to use the same names. Otherwise it references methods and fields that no longer line up, and the listener would dismiss a popup field this callback never assigns. I keep the behaviour unchanged and only move the calls over. The popup need not be stored before the listener is attached, because ServicePickListener only reads it on selection.

The fragment's field declarations probably change in another file and still need a look. A useful test: a successful response should fill the popup, and picking an item should set sid and sidName, fill edt_6 and dismiss projectPopup.